Several Robolectric screen tests check boolean conditions with assertEquals(true, …). When one of these fails, the message only says "expected true but was false", which tells you nothing. The checks should read as plain true assertions, in a consistent style. In one place, an assertion that accepts almost any toast should instead verify the actual message.

The date-picker helper in ScreenTest asserts that calendar.isFinishing holds by comparing it against the literal true with assertEquals. The same pattern shows up in CancellationPoliciesActivityTest, where the toast is checked for "BEGIN_ARRAY", and in CancelTicketActivityTest, where the ticket details are checked for "Status: Cancelled". assertTrue states these checks directly. It also keeps them in line with tests that already use it, such as ViewTicketActivityTest. In ScreenTest and the other two classes I need to import org.junit.Assert.assertTrue, while leaving the assertEquals import in place for the other checks that still use it.

ViewTicketActivityTest has a test that enqueues disconnect responses. It currently only asserts that the toast is not "Something went wrong (500)". That passes for nearly any message, including a null toast. I plan to assert that the toast starts with "unexpected end of stream", which is probably the message OkHttp produces when the socket disconnects. The !! means a missing toast now fails the test outright. The test behaviour of the other three classes stays the same.